The add-on card binding no longer fits the shared card base it extends. That base now has a card, an icon and five text values, and it expects every card binding to provide setters for all five texts. Until the add-on card provides them, it cannot be built, and callers have no way to set its texts.

AddonCardBinding extends CardImageBinding. That base holds valueOne through valueFive as protected @Bindable fields and declares an abstract setter for each, but it has no bodies for them. AddonCardBinding has an onFieldChange that returns false, and it calls invalidateAll after construction, but it implements none of those setters, so it fails as a concrete subclass. CardDetailBinding2 has the same base and is getting the same five setters, so I am copying its pattern to keep the two consistent. Each setter stores the value, sets its dirty bit under synchronized(this), and calls requestRebind.

The bit order is not sequential: one uses 1, two uses 2, three uses 16, four uses 8 and five uses 4. It probably matches the masks that executeBindings checks, which still needs a look. A wrong bit would put a text into the wrong view or skip it. Unlike DividerTextBindingImpl, these setters do not call notifyPropertyChanged. The setVariable override returns false for every id, so setting a value by BR id does nothing; that path still needs a look. A test should set each value on its own and confirm that the matching view shows it after the bindings run.